The protocol handler is tied to one concrete connection-state class, although all it needs from that argument is to work out which authentication factor type applies. It should accept anything that can answer that question, so other implementations can be supplied and the handler is easier to test.

Today ProtocolHandler keeps a ConnectionStateProvider in a field oddly named `factory` and takes it as a constructor parameter. SecureClient builds that object from `server` as `stateProvider` and probably passes it into the ProtocolHandler constructor in that position. I want the handler to depend on a narrower factor-type resolving abstraction. SecureClient would then build a multi-factor implementation from `server` instead. I could keep the concrete class and subclass it wherever a different behaviour is needed. That would still couple the handler to connection state it does not use, so narrowing the type is the cleaner choice.

I leave the field name `factory` and the parameter order alone, so call sites only change the type they pass. Every place in ProtocolHandler that uses `factory` still needs a look. Those uses must call only methods the resolver abstraction declares, and the other callers of this constructor need updating. A test should build ProtocolHandler with a stub resolver and check that it resolves factor types the same way as before.